The message list screen is out of step with the rest of the app. Device IDs and names elsewhere are now read from the raw device records through one shared byte-to-string helper, and the config request manager reports its results through get-config, set-config and failure callbacks. This screen still uses the old decoding call and the old callback names, so it no longer lines up with the listener it implements. It needs to follow the same conventions so the project builds and keeps behaving as before. Each device should still appear once, with its ID, name and logo type.

The presenter builds its list of MessageSave entries from the account's SDBDeviceInfo records. When the list is empty it adds one entry per device, trimming the decoded st_0_Devmac. Otherwise it decodes the ID untrimmed, tries updateDeviceLogo, and adds a new entry only when that returns false. A later existence check compares each saved entry's trimmed ID against the trimmed decoded MAC of every device. Every one of these reads goes through DataDecoder.decodeString. AppState already decodes the same fields with DataDecoder.bytesToString, and the new PresenterManager uses that helper too. So I switch all five call sites here to bytesToString. I still need to check whether decodeString stays in the codec at all; it probably does not.

The second mismatch is the listener. PresenterManager.ManagerListener declares onGetConfigResult(int, boolean, String, boolean), onSetConfigResult(int, boolean, String, boolean) and onFailed(Message, MsgContent). This presenter still overrides onRequestResult, onUpdateResult and onSdkMessage, so its @Override annotations point at methods that no longer exist. The parameter lists already match, so renaming is enough. I considered keeping the old names as adapters, but the manager only ever calls the new ones, so adapters would just be dead code. The bodies here are empty and stay empty. This presenter takes no action on config replies.

I am deliberately not changing the trimming. The first loop trims the decoded MAC, the update branch does not, and the existence check trims both sides. Only the decoding call changes, which keeps this a pure rename with no change in behaviour. Other presenters that implement the same listener probably need the same renames; I should search the project for the old method names. A test should pin down that a list of devices produces one entry per device, with the decoded ID and name and the st_7_nType logo. It should also check that a device already in the list is not added twice and that the existence check still matches IDs with trailing padding.